The sound recognition service cannot hand out its local binder: only the stub class itself can create one, so the service has nothing to return when a client such as InfoSoundClient binds, including in Robolectric tests. The stub's state queries must also keep compiling against the reworked service-state types.

Today LocalServiceStub has a private constructor taking the InfosoundService it wraps. Nothing outside the class can make an instance, so the service cannot build the stub it should return from onBind. The test driver is starting to bind InfosoundService through the intent ServiceIntentFactory produces and call onBind on it, so this gap now matters. I could add a static factory on the stub, but that only adds indirection. Making the constructor package-private is enough, and I will update its comment to say the service in this package makes the one it binds.

ErrorServiceState now holds a RecordingSetting instead of a ServiceDetail, so reading errorInfo.recordingParam no longer fits; I read its active value instead. The detecting branch reads state.info.port in place of recordingParam. The info type probably changed too, and I still need to check that. When the state is null, both branches still give 0. A test should bind the service through that intent and check the value returned in the error state and in the detecting state.